The subscription list adapter types its selection callback with an unclearly named result class, `wb.j_2`. The codebase is moving to standard Kotlin types such as `kotlin.Unit`. The adapter should follow, so that its callback signature matches the lambdas passed into it and the code stays readable.

Today `SubscriptionAdapter` stores `onSelected` as an `l_2<? super Integer, j_2>` and takes the same type in its constructor. The callback reports which subscription index was picked and returns the unit-like `j_2` value. Other classes that supply such callbacks, like `SubscriptionSelectionLambda`, are switching their return value from `wb.j_2.a` to `Unit.INSTANCE`. If the adapter keeps `j_2` in its generic signature while callers produce `kotlin.Unit`, the types drift apart and the name tells the reader nothing.

So I only swap the import and the second type argument on the field and the constructor parameter, to `Unit`. I leave `fc.l_2` alone here, because that is a separate naming question. Whoever builds the adapter also needs a look, probably `PurchaseFragment`, to confirm it passes a matching lambda. Behaviour does not change: the list still starts empty, and the selection-of-1 logic is untouched. A test should check that selecting a row still invokes `onSelected` with the right index.